The two public fields on ChoiceItem2, `toggled` and `lastToggled`, have names that hide what they do. They actually mark one "exclusive" option, the one FormScreen sets from the `eternoexclv` attribute, and whether that option is the only one currently checked. Rename them to describe that role, so the exclusive-choice behaviour can be read and maintained without tracing the selection code.

In ChoiceItem2's selection logic, `lastToggled` is not the last row the user toggled. FormScreen assigns it once, to the index of the option named `eternoexclv`. When that row is selected, every other state is set to "0" and `toggled` becomes true. On the next selection, if `toggled` is set, the remembered row is cleared to "0" first. So the pair means "which row is exclusive" and "is the exclusive row currently checked". I'll rename them `exclusiveRow` and `exclusiveChecked`, and reword the comment to match. I'll keep them as public fields instead of wrapping them in methods, because FormScreen and InputItem write them directly and a rename keeps the edit mechanical.

Behaviour must stay the same, including the -1 default, which means no exclusive row. Every reference has to move together: both `eternoexclv` branches in FormScreen, and InputItem's copy of both fields when it builds its editing group. A test should pin down the existing behaviour. Checking the exclusive row clears all others. Checking another row afterwards unchecks the exclusive row. With the default -1, nothing is cleared.